Several screens pass instances of classes that implement composable function types directly into Compose slots such as Scaffold bottomBar/content, SnackbarHost snackbar, item content and sheet content. This pattern of classes inheriting from `@Composable () -> Unit` and similar types is fragile with the Compose compiler and should go away. The screens must keep rendering exactly as they do now, with ordinary lambdas at the slot boundaries.

Right now classes like SelectVideoScreenSelectVideoScreenClosure4, Closure6 and Closure6x1x5x2 declare themselves as `@Composable () -> Unit` or `@Composable (PaddingValues) -> Unit` and override `invoke`. SelectVideoScreen passes them straight into Scaffold's bottomBar, snackbarHost and content. Extending a composable function type from a class is not something the Compose compiler handles well. Invocations through the interface probably don't get the composer parameters threaded the way real composable lambdas do. So I want these to be plain classes with an `@Composable operator fun invoke`, and no supertype.

Once the supertype is gone, an instance can no longer be passed where a composable lambda is expected. Each call site has to wrap it in a lambda that builds the object and calls it. For example, bottomBar becomes a lambda that calls the Closure4 object with no arguments. content forwards `it` (the PaddingValues), and the snackbar slot forwards `it` too. The same pattern goes out to the other files: nested item content, the share-sheet content, ProfileScreen's topBar and content, and the Mission screen's AnimatedVisibilityScope and indicator slots, which pass `this`. Recreating the object on each recomposition is cheap, because these classes only hold references. Every class I change means checking each of its call sites so no bare instance is left in a slot. I should check afterwards that the screens compile and that the bottom bar, snackbar, video list and share sheet still render as before.